Click debouncing across the app calls `ClickUtils.isFastDoubleClick`. Every screen should use the project's current fast-click check, `ClickUtils.isFastClick`, instead. That way repeated taps on the profile page's buttons are filtered by the same helper as everywhere else and behave the same way.

Today `onViewClicked` in `UserMeFragment` runs its switch over recharge, withdraw, settings, customer service, version check and the other targets only when `ClickUtils.isFastDoubleClick()` returns false. Other screens use the same pattern: the login activity, the order adapters, the profit and news layout and a trading fragment. The wanted outcome is one debounce helper name everywhere. The fix is a like-for-like swap to `isFastClick()` that keeps the negation and the surrounding guard exactly as they are. I don't wrap the call or add a second check, because the other call sites take the same one-line approach.

The switch body and the `@OnClick` id list stay as they are. I still need to confirm what `isFastClick` uses as its time window and whether it keeps its own last-click timestamp. A shared timestamp would mean a tap on one screen could suppress a tap on another. A test should check that a second tap on, say, `img_recharge` within the window is ignored and that a tap after the window goes through.